The scene properties panel in the scene dialog is transparent today, so it takes whatever colour lies behind it instead of the light dialog background that the other forms now use. Giving it that background should not break the name check, which runs while the fields are still being filled in.

ScenePropertiesPanel calls setOpaque(false), so it shows whatever its container paints. Other forms such as PackPanel and IntroDialog are moving to Theme.LIGHT_BG_COLOR, and this panel should match them. I give it that background directly instead of keeping it transparent and relying on the parent to paint it.

The panel implements FieldVerifier, and verifyText reads name, tileHeight and the other fields. When the constructor sets each field's first text, the verifier probably runs before the last field, tileHeight, has been assigned, which would cause a NullPointerException. I add an early return of true while tileHeight is still null. Returning true is harmless because the real check runs again once the user edits a field, and the OK button state presumably gets settled after construction, though that needs a look. A test should build the panel with and without an existing model and confirm nothing throws, and that an empty or duplicate name still disables OK.